The object pools for engine jobs, pooled resource wrappers and similar objects use a homegrown holder type. They should use Glide's own thread-safe factory pool. Then the callers get a standard pool type, and the factories and resetters plug straight into Glide's pooling.

Today ObjectPoolFactory.create takes a size and an ImageCodec factory. It builds a synchronized pool of that size and wraps it in a LazyHolder together with the shared ADAPTER, a GifEncoderAdapter of kind 6. Every caller stores that LazyHolder, including BoundedPool, EngineFactory and RecyclableResource's POOL. So the pooling logic is duplicated locally, and callers cannot treat the result as an ordinary pool. GifEncoderAdapter and TileFetcher are being moved onto Glide's FactoryPools.Factory and Resetter interfaces, so delegating to FactoryPools.threadSafe is the natural fit. It keeps the same size cap and thread safety. Rewriting LazyHolder would only keep a parallel abstraction alive.

The signature becomes Pools.Pool create(int, FactoryPools.Factory), and ADAPTER stays as the resetter. Callers' field types have to change to Pools.Pool, and the factories passed in must implement FactoryPools.Factory. Whether LazyHolder and ImageCodec still have other users needs a look. A test should check that acquire returns factory-created instances, and that released ones come back reset through ADAPTER.